The TradPlus ad bridge has tests only for SDK initialisation and the GDPR callback. Much of its other behaviour has no test: switching logging off, the test-device switch, custom segment data, malformed segment JSON, and the Cocos app and user IDs it reports. A regression in any of these would go unnoticed until it showed up in a game build. The test class should cover each of them. Valid segment JSON must reach the SDK as maps, bad JSON must be dropped quietly, and no bridge log lines may appear once logging is turned off.

Today the test class calls ServiceTradPlusAd.initSdk and checks the JavaScript string emitted for the GDPR listener. Other public entry points are untested: setEnableLog, setNeedTestDevice, initCustomMap, initPlacementCustomMap, setUserID, customMapStrToMap, getCocosAppId and getCocosUid. The production class does not change here, so this work is tests only. They pin down what the bridge does now and do not ask it to behave differently.

The tests follow the existing style and check calls through the recorded output, not by mocking. They use the logs(tag) helper, presumably backed by test doubles that record calls for the "ServiceTradPlusAd", "TestDeviceUtil" and "SegmentUtils" tags. That helper still needs a look to confirm those tags are recorded. The setup probably enables logging already, since the first assertion expects "setEnableLog, enable: true" before anything else runs. After setEnableLog(false), calling initSdk and Interstitial.isReady must add nothing to the log list. For segments, I check the exact map strings the SDK receives. A nested object is flattened to its JSON text under the key (channel={"store":"play"}). A number stays as it is (level=12). setUserID goes through initCustomMap as user_id.

For edge cases, customMapStrToMap should return null for truncated JSON. Both "not json" and a JSON array should be skipped without any SDK call, so the SegmentUtils log stays empty. The Cocos IDs are checked against the placeholder values "YOUR_COCOS_APP_ID" and "YOUR_COCOS_UID". I need static imports for assertEquals and assertNull. List.of needs java.util.List, which I should confirm is imported. Each test depends on the recorded logs starting fresh, so the setup probably has to clear them between tests.